The chart code calls the charting library through one-letter methods like `k()`, `a()` and `b()`. You cannot tell what they do, and they break as soon as they stop lining up with the library's real API. The gradient fill in `LineChartNew` and the other chart screens should use the library's descriptive method names, and drawing should behave exactly as it does now.

In `LineChartNew`'s renderer override `b(ILineDataSet)`, the code asks the data set for its gradient through `k()`. If one is present, it builds a vertical `LinearGradient` from 0 to the chart height with `Shader.TileMode.CLAMP`, using `gradientColor.a()` and `gradientColor.b()` as the colours. It then calls `super.b(dataSet)`. The meaning is only there in the comment. I plan to call `getGradientColor()`, `getStartColor()` and `getEndColor()` instead, and keep the shader geometry, the null check and the super call as they are.

The overridden method `b` and the fields `h` and `a` still have unclear names. I'm leaving them alone here. Renaming an override is only safe if the base class declares the same name, so that needs checking first. The same renaming runs through `GoodsDetailsActivity` and `SalesTrendView` as well. One thing to look at there is that `setHighlightLineWidth` is called twice, with 0f and then 0.75f. To test this, a data set with a gradient should still show the same top-to-bottom fill, and one without a gradient should have no shader set.